Logging across the SDK and core networking code still goes through the older `app.diagnostics.LoggerFactory2` entry point, while the project is consolidating on the shared `logging.LoggerFactory`. DeviceInfoHelper is one of the holdouts. When it fails to read the IMEI, OAID or GAID, or fails while building the device info string, it reports through the old factory. The goal is to route all of these diagnostics through the common logger. That way every component logs the same way, and the old factory can eventually be dropped. Tags, messages, per-instance ids and fallback behaviour must stay exactly as they are.

DeviceInfoHelper builds a query-style device info string out of several parts: the IMEI, model, OS release, OAID, GAID, channel, app name, language code, and the MIUI version and subversion. Each provider call (getIMEI, getOAID, getGAID) sits in its own try/catch. On a Throwable it logs an error under the tag "DrariRoDataHelper" and falls back to "N/A". The whole update is also wrapped in a catch for Exception, which logs "updateDeviceInfo error:" and does not undo any assignment to deviceInfo made before the failure. Every one of these log calls uses LoggerFactory2.getLogger(this.options.getId()).error(tag, message).

The need is consolidation rather than a bug. The same migration is going through CoreCallDispatcher, TcpConnection, ConnectInterceptor, CoreSender, CallTraceReporter and RetryConnectManager, which all move from app.diagnostics.LoggerFactory2 to logging.LoggerFactory. I could add a forwarding shim inside LoggerFactory2 instead of touching every caller. That would leave two entry points in place and hide the dependency, though. Swapping the import and the class name at each call site is mechanical and keeps every call's shape unchanged.

The key assumption is that logging.LoggerFactory.getLogger accepts the same id type that options.getId() returns. I also assume the returned logger exposes error(String, String) with the same meaning; other call sites in the migration also use info, debug and log with format arguments. I still need to check these signatures against the logging module before relying on them. I also need to confirm that the module is a dependency of this SDK package, so the import resolves.

None of the catch blocks change: the fallback values, the tag string and the message text stay identical. Any test should therefore pin down behaviour, not the logging. If a provider throws from getIMEI, getOAID or getGAID, the device info string should still be built with "N/A" in that slot and the other fields intact. A null infoProvider should yield "N/A" for all three. Once every file is migrated, no remaining reference to LoggerFactory2 should be left in the build.